The home-jobs UI test stops once the ROOKIE CUPS pack is on screen. It never checks that a player can go from that pack into a cup and read what the cup pays out. The test should be extended to reach the cup's reward table and confirm that it lists the SHOOTING BOOSTER prize. That way a broken or empty reward screen is caught. The existing tournament-entry flow should also get less flaky at the point where it taps continue.

Right now the test only asserts that "ROOKIE CUPS" appears in the decor view text. I want it to keep going: tap the pack image (item_torneos_pack_iv_packimg), wait for the TorneosMapa fragment, and tap the trophy. In TorneoEntrada it then taps the reward label (torneo_entrada_tv_recompensa). The reward list probably comes up in an overlay and not inside the fragment, so I read it from Home.layers(m). Before asserting, I wait with App.until, using the same 10 that the existing trophy wait uses, until item_torneo_recompensa_tv_descripcion exists. Only then do I check that the collected text contains "SHOOTING BOOSTER", and I put the dumped text in the failure message so a mismatch is easy to read.

The views I tap only appear after fragment transitions. A plain Home.tap on a view that isn't laid out yet is the likely cause of the flakiness. So for the trophy and the entry labels I use Home.tapWhenShown, which presumably waits until the view is visible before tapping. The other test already calls App.until before tapping the trophy, but its continue tap in TorneoEntrada is a plain Home.tap, so it has the same race. I switch that tap to tapWhenShown too.